The sidebar fragments name their injected SidebarController inconsistently: viewModel in some, sectionController in another, stateMachine in the rest. Menu screens also carry a "2" class name with typealiases. Unify the controller's field name and settle on single class names, so the code reads the same everywhere.

Right now SectionSettingsFragment and CreateShortcutFragment hold the SidebarController in a field called viewModel. SectionSettingsFragment2 calls it sectionController. FolderMenuScreen, ShortcutMenuFragment and LauncherMenuScreen2 already call it stateMachine. It is not a view model; it drives sidebar state through calls like openSidebarFor and showMenu. So I'll standardise on stateMachine. The Kotlin fields and their hand-written Toothpick member injectors have to change together: each injector assigns the field by name, so a rename on one side alone won't compile. The injector doc comments change with them.

The same cleanup drops the LauncherMenuScreen and LauncherMenuFragment typealiases. The class is renamed outright to LauncherMenuScreen, and its callers are updated, including ShortcutMenuFragment. The garbled "super.c" in its comment also gets fixed. Other users of the old field names probably need a quick grep. This is a pure rename, so a build plus an injection smoke test on each fragment should be enough.